Several data model classes import from packages that don't belong in the codebase, such as j$.util.Objects, DataUtils, and the bare parsing and xml packages. They should build against the standard library and the project's current utility and XML packages. Parsing and serialization behaviour must stay the same.

In this class, readFromXml first calls XmlMapper.populateObject. It then sets available from DataUtils.parseBoolean, using amount > 0 as the fallback, so a missing "available" attribute follows the mapped amount. The import of j$.util.Objects is an unclear package name, and DataUtils should give way to the project's ParseUtils from the same odp_utils module. I'll switch to java.util.Objects and ParseUtils.parseBoolean. I'll keep the call after populateObject so the fallback still sees the mapped amount. I probably need to confirm that ParseUtils offers the same parseBoolean(String, boolean), readList and writeList signatures before relying on them.

The same cleanup spans the other model classes. SpecialOffer moves ObjectUtils.equals and ObjectUtils.hashCode to java.util.Objects. MATSAutoPayment swaps HashUtils.hashLong for Long.hashCode, and I should check that the hash values match. The XmlReadable and XmlUtils imports move to app.xml and odp_utils. A test should pin down that an absent "available" attribute yields false for amount 0 and true for a positive amount. It should also check that readList and writeList still round-trip.